The click handler for the scrolling info ticker still imports the info item type from its old package and calls the article view's ambiguous overloaded setter. It should match the reorganised packages and the clearer article-view API so that tapping a headline still opens the right article with the right category.

At the moment, when the ticker is clicked, the handler switches to the article block for `R.layout.cstock_infotext_net` and calls `setInfo` twice. The first call gets the clicked `item2` and the second gets `StockFrameManager.instance.rollInfoItem`. Only overload resolution on each argument's static type tells these two calls apart. `InfoItem2` is still imported from `cn.galvizo.b`, but the related code now imports it from `cn.galvizo.data`. Other callers of `CBlockInfoText` also call `setCurrentInfo` for the selected headline and `setCategory` for the list-level item. So this file probably stops building, or drifts apart from the others, unless I make the same change here.

I'll repoint the import to `cn.galvizo.data.InfoItem2`. Then I'll call `setCurrentInfo(item2)` followed by `setCategory(rollInfoItem)`, which keeps the current order. I'm not adding a shim that keeps `setInfo` alive, because the other callers have already moved to the split setters. Assigning `m_blockBack` from `StockFrameManager.instance.currentBlock` stays as it is. A test should tap the ticker and check that the article block gets both the clicked headline and the category, and that going back returns to the block that was current before the switch.